Several repository queries return the wrong rows. With deleted rows excluded, category and stock-change lists keep the wrong set of rows. The category check always reports that categories exist. Purchase products are looked up by their own id rather than by their purchase. Transaction payment and product lookups match the given ids against the wrong column. The raw update helpers use a provider authority that does not match the app's. Sync code also needs a single way to store a record, updating it if its id exists and inserting it otherwise, plus a startup check on whether a database upgrade is still pending.

With deleted set to false, the category and stock-change listings call whereDeletedAtNotIn with an array holding only null. The intent is to keep rows whose deleted_at is unset, but the call asks for the opposite. CategoryWhere has a whereDeletedAtIn, so passing null to it expresses "deleted_at is null", which is what live rows look like. That matches the restore helper's comment that a NULL deleted_at makes a row live again. I need to make the same change in both places.

hasCategories starts from true and never looks at the cursor, so it answers yes even on an empty table. It should start from false and take cursor.getCount() > 0 before closing the cursor. The query builds a CategoryWhere with no filters set. It probably counts soft-deleted rows too, which I leave as is. The declared type is still BaseSelection, but CategoryWhere now extends GenericQuery, so I switch the variable and the import. I also need to check other files that still reference BaseSelection.

In the purchase-product listing, a non-empty purch_id is passed to whereItemIdIs, which filters the item_id column. PurchaseProductWhere has wherePurchIdIs for the purch_id column, and that is the one to use. The three trans-payment and trans-product listings have a similar problem. Their ti_ids argument goes to whereTransIdIn even though the value is meant to be matched against ti_id. The doc comment repeats the mistake. I switch all six calls to whereTiIdIn and fix the comment. The null case still passes null straight through to the filter, and the empty-string case still adds no filter. Only the column changes. The hard-coded content URIs in the returned, restore, soft-delete, upd_abs and bulk update helpers use an authority that does not match the app's package. Those updates likely touch nothing today, so each URI needs the correct authority.

For sync I want per-type save methods. Each one calls the existing list method with the record's item_id and deleted rows included, then updates if that finds something and inserts if it does not. Including deleted rows matters: a soft-deleted row with the same item_id should be updated, not duplicated. The argument position of the id filter differs between list methods. For printer assignments it is the first argument, and for products it is the third. I have to check each signature rather than assume a shared pattern. Stock changes are the exception. A stock change that is already stored is left alone, so its save method only inserts. Callers also need printer assignments narrowed to one printout_type, which I can do by filtering the list result in memory.

For the upgrade state, getting a readable database from DatabaseHelper runs any pending onUpgrade. Its needUpgrade(54) then tells me whether the stored version is still below the target. I pass that result to setUpgradePending, which now exists on AppState, and I need to confirm that config refers to that instance. Using 54 assumes it is the current schema version, so it should be checked against DatabaseHelper.

Tests should cover the following. With deleted false, category and stock-change listings return only rows whose deleted_at is null. hasCategories is false on an empty table and true after one insert. Purchase products are filtered by purch_id. Payment and product listings match on ti_id for a comma-separated value. A save inserts the first time and updates on the second call with the same item_id, including when that row is soft-deleted. A second stock-change save leaves the stored row unchanged.